The invoice preview screen should move to the new invoice preview layout, which no longer has a print button. The activity still binds to the old layout and attaches a print click handler to that button, so it does not match the screen we want. The preview should still fill in the orders, show the totals and render the printable area to a bitmap as before. If that printable area is ever missing, the failure should be obvious at the lookup, not later during measuring.

Today `InvoicePreviewActivity` extends `BaseActivity<InvoicePreviewBinding>` and inflates that binding in `createBinding`. In `onCreate` it sets an `InvoicePrintClickListener` on `binding.btnPrintInvoice`, then reads the "orders" extra and fills in the fields, ending with `binding.tvGrandTotal`. After that it finds the `LinearLayout` with `R.id.print` through `window.decorView`, measures it unconstrained because nothing has been laid out yet, and renders it into a bitmap.

Moving to the new layout means changing the binding type in both the class header and `createBinding`. The print button goes away, so the `setOnClickListener` call has to go as well, along with the `InvoicePrintClickListener` import. Keeping the old binding alongside it would leave two layouts describing one screen. Every other binding field the activity uses, such as `tvGrandTotal`, has to exist in the new layout with the same IDs and types, and so does the `print` container. I need to check that before building. Whether anything else still relies on `InvoicePrintClickListener` also needs a look.

For the `R.id.print` lookup I am asserting non-null with `!!`. This matches how some other `findViewById` calls in the project are now made explicit. A missing container then fails at the lookup, not as a null dereference inside `measure`. A test should start the activity with an "orders" extra and check three things: the bitmap is still produced, the grand total text is correct, and nothing is shown when the extra is absent.